In the questionnaire list, the music playback switch is turned back on once the missing audio files finish downloading. The count of finished files is wrong when a download round is restarted while an earlier one is still running, or when the same file reports completion more than once. Playback can then be enabled before every file in the latest round is ready, or never enabled at all. Playback should unlock only once each file in the most recent download list has completed with a matching etag.

Today `downLoadMulti` resets the `total` field to zero and builds a new `XinChaoFileDownloadListener`. Each `onCompleteAndEtagTrue` does `total++` and enables playback through `questionnaireMusicAdapter.setCanPlayMusic(true)` when `total` equals the size of the `downLoadModelList` captured by that listener. Because `total` is one shared field while every listener keeps its own list, a file still running from an earlier call can raise the new round's count. A duplicate completion for the same file counts twice. Either case lets the equality hold before the latest files are all present, or pushes the count past the size so the equality is never met.

I plan to record finished files by identity rather than count them. The shared `total` becomes a set of completed paths that `downLoadMulti` clears. The latest list goes into a field as well, so any listener checks against the newest list and not the one it captured. On each etag-true completion I add `task.getPath()` and enable playback only if every model in the current list has its name in the set. That is idempotent for repeated completions. Resetting an integer per listener would not help, since the stale listener's list and count are the real problem. I compare `task.getPath()` with `model.getFileName()`, and I still need to confirm that `getFileName` holds the same full path the task reports. Otherwise the check never passes. A completion from an older round whose file is also in the new list now counts toward the new round, which is acceptable because the file is present.

A test should restart the download mid-round and check that playback is enabled only after all files in the second list complete. Another should fire a duplicate completion for one file and check that it alone does not unlock playback.